Many view lookups in this app still cast the result of helper.getView or findViewById to the target widget type, even though those lookups are generic. The casts are redundant. They clutter the adapters and activities and raise IDE and lint warnings. The aim is the same behaviour with cleaner code and no warnings.

In the receipt list adapter's convert method, the status TextView, the contact-merchant TextView, the confirm-receipt TextView and the status ImageView are all pulled from the BaseViewHolder with an explicit cast. BaseViewHolder.getView is probably declared generically, returning a type parameter that extends View. If so, the declared local type already drives inference and the cast adds nothing except a redundant-cast warning. The same pattern appears across several activities, where findViewById on an Activity or a View is generic in current AndroidX and SDK versions. One of them also has two Boolean-to-boolean casts inside double-parenthesised negations, which can become plain negations.

I only drop the casts. I keep the declared variable types, so each lookup assigned to a variable still resolves to the same concrete widget. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast. The thing to confirm is that the project compiles cleanly after this, which checks that the lookups really are generic.